When the birthday picker opens, its wheels ignore the date the user already has. They sit at their default positions, so confirming without turning them changes the age shown. The wheels should open on the current birthday, so that confirming untouched keeps it.

Today the show method in DatePickerPopup reads year, month, day, hour and minute from a calendar built from the given date, then opens the popup. Nothing ever uses those values. The wheels and the selectedYear, selectedMonth and selectedDay fields that submit returns stay at the defaults. I'll look up the year in DatePickerData's yearValues. If it is there, I set the selected fields with the month shifted to 1-based, rebuild the day labels for that year and month so the day wheel has the right length, and move each wheel. For that I need a PickerUI method that moves a wheel without firing the listener. Going through the click listener would run the same update logic and could reset the day that I am setting. Calendar months are 0-based, which matches the month wheel's position, and the day position is day minus one.

The year list ends the year before the current one. A date in the current year, or any year outside the list, gives an index of -1, so I leave the defaults alone in that case. The test should open the age picker, confirm it without changes, and check that the age still reads 30.